In the homepage widget settings list, each row's checkbox state is taken from its HomepageWidget object. When a row is toggled, only the shared preference is updated, so a row that scrolls off and back, or is re-bound, can show a stale check state. Binding a row also rewrites the preference even when the user has not touched anything, and it flags the homepage for a UI refresh. The list should keep each row's displayed state in step with what the user chose, and it should save and flag a refresh only on real user toggles.

Today getView attaches a listener keyed by the preference string and then calls setChecked(hwvo.isChecked()). Because the listener is already attached, every bind fires onCheckedChanged whenever the recycled view's previous checked state differs from this row's. That writes the same value back to mainPreferences and calls setHomePageRefreshUIInd("true"), so just scrolling can mark the homepage dirty. The listener also never updates the HomepageWidget. A later bind calls setChecked from the old isChecked() value and visually undoes what the user chose, and in the current ordering that also saves the stale value back.

I'll clear the listener with null, then call setChecked, then attach the row's listener. That keeps a recycled row's old listener from writing under another key, and it stops setChecked from saving anything. I'll pass the HomepageWidget itself into getOnCheckedChangeListener instead of the preference string, so the callback can call hwvo.setChecked(isChecked) as well as saving under hwvo.getPreferenceString(). This changes the method's public signature, so any other callers probably need a look. A test should pin down three things: binding a row into a recycled view with a different check state neither writes the preference nor sets the refresh flag; toggling a row updates both the model and the preference; and re-binding afterwards shows the toggled state.